When a new entry is created in a requirements or tests table and its parent is not found among the loaded entries (for example a top-level create), the entry exists on the server but never appears in the table's list of top entries. Such entries should show up at the end of the table's top entries so the local view matches the server.

In both QCRequirementsTable and QCTestsTable, after the server creates the entry, the code fetches it from tableEntries by id. It then looks up a parent in tableEntries under the index. If a parent is found, setParent attaches the entry under it. If no parent is found, nothing further happens. The entry is cached but is never added to the table's top-level entries, so getEntries on the table does not list it. The fix is an else branch that calls addEntry on the entry, which appends it after the existing top entries. I'm not moving the entry to a specific position or changing how the parent key is computed. The existing comment in QCRequirementsTable already describes the missing-parent case as a plain miss, so I'll extend both comments to say where the entry ends up.

The tests should pin that createTableEntry on the requirements table appends the new entry after "Login", "Reports" and "Single sign-on". They should also check that QCConfiguration.getChangedEntriesOnCreate reports just that entry. For tests, createTableEntryAt(2) should put test11 after "Smoke" and "Regression".